The poster item view, like the other editor item views, calls the bundled utility library through names that say nothing: `j_2.a` turns 4 dp into pixels for the dashed selection border, `d.c` wraps the icon and mirrored bitmaps into a list, and `d.a` checks whether the recycle list is empty. Anyone reading or changing this drawing and recycling code has to guess what those calls do. Those call sites should use the library's readable, self-describing helpers, with drawing and bitmap recycling behaving exactly as today.

The view calls three helpers through unclear names. In the constructor, `j_2.a(4.0F)` produces the integer dash length that feeds the `DashPathEffect`. In the icon setup and the mirror path, `d.c(new Bitmap[]{...})` turns an array of bitmaps into a list for `addRecycleBitmaps`. In the draw routine, `!d.a(recycleList)` decides whether the border edges are drawn. From how the results are used, these are probably dp-to-px conversion, array-to-ArrayList creation and a collection empty check. The `SizeUtils` and `CollectionUtils` classes in the same library package expose exactly those operations as `dp2px`, `newArrayList` and `isEmpty`.

I am changing call sites only, not adding local helpers or replacing the library with plain Android math or `Arrays.asList`. Keeping the same library keeps the rounding of the dash length the same. It also keeps the list type the same: `addRecycleBitmaps` probably adds to or keeps the list, and `Arrays.asList` is fixed-size. The empty check has to keep its null handling, because `recycleList` may be null before any bitmap is added and the border drawing must still be skipped in that case. I still need to confirm that the named methods are the same implementations the old names pointed to, and not just similar-looking ones.

The same renaming has to happen in every sibling view that uses these calls: ScrapbookItemView, EditItemView, StickerView, PosterItemPhotoView, and PhotosSelectorActivity's album check. The `j_2` imports in those files change to `SizeUtils`. A test should pin down that the dash interval equals the px value of 4 dp, that a null or empty recycle list skips the border drawing, and that mirroring still adds the new bitmap to the recycle list.